The interactor code that maps AI-backed records and plans uses throwaway local names: allRecordData1, entity1, b, p, make, params2, en. In the record mapping loop, for example, it is hard to tell which variable is the raw response item and which is its nested record entity. A maintainer wants these locals renamed to descriptive names across the interactors, with the comments that mention them updated to match. Behaviour must not change. The goal is readability, so that future fixes to this mapping are less error-prone.

In the record conversion, the loop walks aiAllRecordResponse.getData(). It pulls the nested item via getRecordItemEntity() into entity1 and builds an AllRecordItemEntity from both objects. When getIsAI() equals 0 it takes the course id from getOldCourseId(); otherwise it uses getCourseId(). Pic, desc and title come from the nested entity, and isAI is stored via toString(). The names allRecordData1 and entity1 say nothing about which object is which. The comment naming entity1 as a non-null requirement would go stale if only the variable were renamed.

I'm going with recordData for the loop variable and recordItem for the nested entity, and I'm rewriting the comment to say recordItem. This is a pure rename. The null assumptions stay exactly as they are: the code still unboxes getIsAI() and dereferences the item without checks. I'm not adding guards here, because that would mix a behaviour change into a readability pass. The same treatment applies in the sibling interactors. The RequestBuilder b becomes request, the response parameter p becomes response (including its Javadoc), make becomes planQuestion, params2 becomes signedParams, and en becomes entry. None of these touch call order or parameters.

The risk is a missed reference or a shadowing collision. In PlanInteractorImpl, signedParams must not clash with the existing params map, and request is already the builder's name there. Compiling is the main check. Existing mapping tests should pass unchanged. If I add one, it should pin that isAI 0 selects the old course id and that the isAI text is "0".